The shared saved-network base class uses vague field names. `config` holds the WifiConfiguration, `security` holds the security code, and `state` is really a priority. Every IP-config subclass and the new access-point code have to guess what these mean. Rename them so their meaning is clear, with no change in behaviour for loading or updating IP settings.

SettingsIpConfig's constructor stores the passed WifiConfiguration in the inherited `config` field. When that field is non-null, it copies the SSID and sets `security` from AccessPoint.getSecurity. update() builds a fresh SettingsIpConfig from `this.config` to compare against what is loaded. The fields live in SavedNetwork, so the rename starts there: `config` becomes `wifiConfig` and `security` becomes `securityType`. Alongside them, `state` becomes `priority`, because ReflectiveIpConfig treats it as a rank it bumps to 2. The new AccessPoint.matchesConfig already reads `network.wifiConfig`, so it probably will not compile until the base class is renamed.

I rename the fields rather than add accessors. Subclasses assign these fields directly in their constructors, and a plain rename keeps the change mechanical. In this file, that means the constructor and update(). LocalIpConfig and ReflectiveIpConfig need the same edits, and any other SavedNetwork users still need a check. Existing tests should pass unchanged. One worth keeping: a null configuration leaves ssid and securityType unset while the default addresses still load.